Sorting timetable events is unreliable. Comparing two events with different start dates always puts the one being asked about after the other, so the result depends on which is asked first. Events should order by their actual start time, consistently in both directions.

Right now `TimetableEvent.compareTo` returns 0 only when the two start date strings are identical. When this event's start parses and the strings differ, it returns 1. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks the `Comparable` contract, and any sort of a day's events is arbitrary. The fix is to compare the parsed start instants using `FrameworkDateTimeUtil.parseDateTimeInUTC` for both sides. I parse in UTC so that strings naming the same moment compare as equal, and I update the doc comment to say so. I keep the string-equality shortcut and the existing rule that an unparseable start on this event sorts first. How an unparseable start on the other event is handled still needs a look.

The repository test already checks that today's events are named "Programming 2" and "Databases 2". I add checks that the first compares below the second and the second above the first. This pins down order by start time and antisymmetry, whichever event is asked first.